Object tracking from the camera screen does not work end to end. With the gimbal connected, I can open the AI modes from the left bar's track item and pick object tracking, but dragging a box around a subject on the preview does nothing, and the gimbal never moves to follow it. The tracking code also reads the HDR and time-lapse settings as if they were the tracking flags. A tap on the preview should still focus. A drag should select the subject, and as preview frames arrive the gimbal should receive tracking moves toward it.

Today the activity's setup wires many views to listeners, but nothing routes touches on previewTouchArea into focus or box selection. The objectTrackCallback is not handed to cameraController as its trackCallback either, so tracker results have nowhere to go. The focus-rect path decides whether to build a rect from the tracking box by asking cameraController.isObjectTracking. I want it to ask the vision helper whether the object detector is open, because that state follows the user's choice. Several places refresh the UI after a tracking change through updateTrackMenu. That only brings the left bar's icons in line with cameraState, so other tracking state is probably left stale.

The deeper cause sits in the callbacks. Where they mean "tracking is on" and "object tracking is selected", they read hdrEnabled and timelapseEnabled. The stop path clears hdrEnabled, and the popup setup in TakeSameClickDispatcher picks its track mode from timelapseEnabled. That code needs to read and clear trackEnabled and objectTrackEnabled instead. Otherwise a picked box is ignored, or HDR gets switched by tracking.

For touch I don't want to write a new handler. FocusGestureListener already tells a tap from a drag. I'll build one with the activity as its gestureTarget and forward the preview area's touches to its tapDetector through GestureForwardListener. That keeps tap-to-focus and adds drag-to-select in one place. I'll also set cameraController.trackCallback to objectTrackCallback in the same setup.

I'll replace every updateTrackMenu call with updateTrackState and drop updateTrackMenu, including the call in CameraActivityCallbacks2's stop path. I still need to check where updateTrackState lives. It must keep the left bar icons in sync, since updateTrackMenu did that. Elsewhere, the presenter needs a per-frame entry, onPreviewFrame, that runs the open detectors on the preview bitmap. It should return early when no detector is open or there is no preview. Edge cases: a short tap must not start tracking, and a drag must not also focus. Switching to face recognition or gesture detection has to leave the object tracker and the UI consistent. The focus-rect branch may now build a rect while the detector is open but before any box is picked, so I should check what the box bounds are in that case.

A test should drive the whole flow under Robolectric. Connect the gimbal from home, open the camera, and tap the left bar item of type 10. Assert the AI popup shows, tap its object icon, and assert objectTrackEnabled. Then drag a box right of centre on previewTouchArea and assert the gimbal's trackMoves are all still zero. After feeding preview frames, assert the gimbal receives tracking moves toward the box.